Screens opened by one Robolectric test stay open in the app's static state, meaning the activity stack and EventBus registrations. Their windows can also be laid out later by late network or image replies. Each test class cleans this up in its own way, and classes that don't are affected by earlier tests. Every test should start clean, with no per-class cleanup code.

Today HomeTest has a @Before that loops over ActivityManagerUtil.currentActivity(). For each screen it unregisters it from EventBus if it is registered and finishes it. Then it removes only the Event.BrowseIntnet sticky event. InfoTest has its own @After that calls ActivityManagerUtil.exit. Other test classes probably have nothing. The root cause is static state that outlives a test, so cleanup belongs in AppTestBase as a single @After closeScreens that every subclass inherits. It runs after each test rather than before, so the mess never reaches the next test whatever the order. It also removes every root view through WindowManagerGlobal, so late network or image answers can't lay out dead windows. It drops all sticky events instead of just one.

With that in place, HomeTest's @Before and its import for org.junit.Before go away. InfoTest's @After goes away too. AppStartTest should create the target directory before it writes start.png. A test should pin down that a class's second test sees only its own current screen and back-key behaviour.